The payment screen for Paytm has several rough spots that crash it or leave it stuck. If loading charger types fails, the user gets no feedback at all. If the wallet list comes back empty, tapping through to add money crashes. Tapping pay before the station details have loaded crashes too. An error callback can also crash when its dialog was never created. The payment countdown timer can end up running twice. It keeps running after a wallet deduction has started. The screen should fail gracefully, telling the user something went wrong or retrying the load, and never crash.

Several callbacks in PayWithPaytm assume the happy path. The onError for the charger-type request has an empty body, so a failure is silent. In the wallet branch, the code navigates to WalletListActivity when wallList.size() > 1 and otherwise calls wallList.get(0). An empty list therefore throws. The pay button's click handler, after gstValidate(), goes straight into bookingModel work and the payment routing. It never checks whether chargingStationDetailModel has been populated, so a fast tap while the station details are still loading probably leads to a null dereference further down. One onError calls dialog.dismiss() without a null check.

I want minimal, local guards that keep the existing flow intact. For the failures I show the same generic R.string.oops toast through EVSPSingleton that the rest of the file already uses, so there is no new string resource. For the empty wallet list I add an explicit branch before the get(0) fallback rather than restructuring the size checks. For the missing station model, a toast alone would leave the user stuck. Instead I call getStationInfoById() to fetch it again and return early, so the user can tap again once it arrives. The dialog dismissal just gets a null guard.

The timer problems are about ordering. Before startTimer(saveTimerCountDown) is called again, I call stopTimer() so two countdowns can never overlap. I also stop the timer once a wallet deduction or promo-code save has been started from the pay button, so it doesn't expire in the middle of the transaction. I should check that stopTimer() is safe to call when no timer is running. Tests should cover these cases: an empty wallet list shows the toast and does not crash; tapping pay with no station model triggers the refetch and skips payment; the charger-type error shows a toast; and restarting the timer leaves only one active countdown.